The shared helper classes this screen depends on have been reorganised. The font loader now lives in a different package. The number formatters, screen-scaling helpers, text-sizing helper, preloaded background getter and scaler flag have new names. The earn-free-chips screen still refers to the old names, so the app no longer builds. Bring the screen in line with the reorganised helpers while keeping exactly what the player sees: titles, formatted reward amounts, the starting balance before the count-up, layout sizes, and when another scratch game opens.

This screen leans heavily on shared helpers. It takes FontLoader from the app.cyranix.fonts package. It formats balances with PreferenceManager.formatAmount and reward strings with PreferenceManager.formatAmountString. It lays out views through the scaler's setLayout and sizes text with scaleTextSize and DebugLog.applyTextSize. The background comes from PreloaderBitmapLoader.getBitmap, and the decision to open another ScratchGame reads DisplayScaler's flagN. Those helpers have been renamed, and the font loader has moved to app.cyranix.font. The launcher, the active-on-another-device screen and the playing screen already import app.cyranix.font.FontLoader, so this screen is simply behind and no longer compiles.

Each old name maps onto one new name. The font import switches to app.cyranix.font.FontLoader. formatAmount becomes formatInt, and formatAmountString becomes formatNumberString. setLayout becomes applySizeAndMargin, scaleTextSize becomes scaleToWidth, and DebugLog.applyTextSize becomes sizeTextAndScale. getBitmap becomes getBackgroundBitmap, and flagN becomes dsclValue. I'm only updating call sites, not adding local wrappers or keeping the old names as aliases. Leaving both sets of names around would invite drift, and the other screens have already moved to the new names. The arguments stay exactly as they are. That includes the 81/237 size for the coin button, the -2/-2 size and 24/20 margins on user_chips, and the 40/25 and 25/25 text-sizing pairs.

Behaviour has to come out identical, and a few spots deserve care. In the reward-type 5 branch, the starting figure is getCoins() minus chipsAmount; in the other branch it is getChips() minus chipsAmount. The count-up listener later writes the full balance, and the comment there says it must match the starting figure onCreate used. Both places therefore have to use the same formatter, and I'm switching both. I still want to check that formatInt treats a possibly negative difference the same way formatAmount did. The scratch-game check stays a coin count of at least 2 or the scaler value above 1. Only the field name changes, so I need to confirm dsclValue holds what flagN held.

The reward strings for types 1, 2, 3, 4, 5 and 6 all build the amount through DebugLog.newBuilder and pass it to the string formatter. Every one of them moves to formatNumberString with its surrounding format string unchanged. I'm leaving the existing typo in the text for reward type 3 alone, since it is user-visible copy and outside this change. The background line keeps using the application context.

Other files probably still reference the old names too. A project-wide search for flagN, formatAmount, setLayout, scaleTextSize, applyTextSize, getBitmap and the old fonts package should turn up any stragglers before the build will pass.

A test should confirm first that the project compiles. It should then check that, for each reward type, the title, the three texts and the formatted amount match what they were before. It should cover the starting balance shown before the count-up, including type 5 using coins and the others using chips. Finally, it should check that tapping through opens ScratchGame only under the same coin and scaler conditions as before.